Some forward flows need to handle a single source as one resource and to know whether that resource can be saved into a folder. Today the builder only returns a list of resources. Callers need the single resource, with an empty result handled cleanly, and a consistent folder-eligibility rule based on the resource's catalog id and key.

The builder exposes buildResources, which turns a SourceData and ForwardParams into a list of Resource objects. The new forward screen pieces, such as the header with its save-to-collection hook and the per-target tracker, probably deal with one item at a time. Making every caller unwrap the list and check for emptiness would spread the same few lines and the same null risk everywhere. I'll add buildResource, which delegates to buildResources and returns the first element, or null when the list is empty. Callers must still check for null.

Whether something can go into a folder is the second repeated question. I'll answer it with canAddToFolder, which requires both getCataid() and getKey() to be non-empty according to StringUtils3.isEmpty. It won't accept a null resource, so callers pass a built one. Tests should cover an empty source giving null, a multi-resource source giving the first one, and a resource missing either its cataid or its key being rejected.